The station DAO, and several other DAOs, run their suspend queries through a helper called `f_2.b` in the `androidx.room` package. The name says nothing about what the helper does, and callers cannot tell whether a query runs inside a transaction. Each query should instead go through Room's public coroutine execution entry point, stating the transaction choice explicitly. The queries must return the same results and respond to cancellation the same way as now. This matters because the data layer is hard to read, review and upgrade while it depends on a helper with an unclear name.

Every suspend query in `StationDaoImpl` follows the same pattern. It builds a `RoomSQLiteQuery`, binds each argument with `bindString` or `bindNull`, and passes `this.db`, a new `CancellationSignal`, a `ConditionChangeWrapper` and the `Continuation` to `f_2.b`. The `ConditionChangeWrapper` takes an integer kind that picks how the cursor is read. The comments say this kind has to match the query's result shape, for example 2 for a single `EkiRecord` and 1 for a list. Everything except the final call already uses readable Room types, so `f_2.b` stands out, and from its name alone nobody can tell what it does.

Room's `CoroutinesRoom.execute` takes the database, an `inTransaction` flag, the cancellation signal, the callable and the continuation. I pass `false` for the flag. These are plain reads, and the current helper takes no such argument, so it most likely runs the query outside a transaction. I'll compare `f_2.b` against the library once more to confirm that before relying on it. One option would be to wrap `f_2.b` in a local helper with a clearer name. That would leave the unclear dependency in place and add another layer, so calling the public API directly at each site is the cleaner choice.

Each call site keeps everything except the callee and the new boolean. That means the same `ConditionChangeWrapper` kind integers (2, 1, 4, 7, 3, 8, 6, 5 in this class), the same binding loops, and a fresh `CancellationSignal` for every call. I must not touch any kind value, because the comments make clear that a mismatch would silently change how rows are mapped. The import of `f_2` gets replaced by `CoroutinesRoom`. Nothing else in the file refers to `f_2`, but I'll search for it anyway.

The same call pattern appears in the other DAOs: `Tok2TypeDaoImpl`, `CompanyEkiDaoImpl`, `Area2DaoImpl`, `AreaDaoImpl` and `MidAreaDao`. Some of them reach the helper through a fully qualified `androidx.room.f_2`, so those sites need the fully qualified new name. `MidAreaDao` goes further: it still uses `e0_2` for the database field, constructor and `getDatabase`, and `h0_2.d(1, sql)` to build statements. I'll move those to `RoomDatabase` and `RoomSQLiteQuery.acquire(sql, 1)`. The argument order is swapped there, so I need to take care that the SQL string and the argument count don't get mixed up. Its callable, `MidAreaQueryCallable`, probably also reads the database through `getDatabase` and needs checking against the new type. Any remaining `f_2` users elsewhere in the project still need a search.

A test should run each DAO method against an in-memory database and check that the results match the current behaviour. That covers the single-row lookups that return null when nothing matches, the list queries, and the methods that bind a variable number of codes in a loop. A second check should cancel a coroutine while its query is running and confirm that the cancellation still reaches the signal and the call does not hang.